The scheme detail screen (Readscheme) is hard to work on. Its activity base class, database handle, reference, value listener, snapshot, error and interstitial ad fields are all typed with short, unclear names such as h, f, d_2, j and c.d.b.b.a.y.a_2. The listener callbacks are called b and a, so nobody can tell which one handles loaded data and which one handles failure. The shared AppUtils helper has also moved to a new package. I want this screen written against the real AppCompat, Firebase Realtime Database and AdMob interstitial types, the same as the other scheme screens, while it behaves exactly as it does now.

Right now Readscheme extends h and keeps its database handle as f and its reference as d_2. It builds that handle with f.a(databaseUrl) and listens to "Schemes"/schemeName through an anonymous j. The j overrides b, which takes a c.d.d.n.a_2 and fills the article, image and portal link. It also overrides a, which takes a c.d.d.n.b_2 and shows the "Failed to retrieve" toast. The interstitial field is a c.d.b.b.a.y.a_2, and the ad is loaded through the static c.d.b.b.a.y.a_2.a call with a ReadschemeInterstitialCallback. Nothing in these names tells a reader what they are. The import of app.support.AppUtils also points at a package that the helper is leaving for app.helpers.

The fix is to type everything with the names a reader expects. The activity becomes AppCompatActivity, and the fields become FirebaseDatabase and DatabaseReference. The handle comes from FirebaseDatabase.getInstance(databaseUrl). The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the ad field becomes InterstitialAd. The @Override annotations help here: if a callback name does not match the interface, compilation fails instead of the callback silently never running. That matters most for the data callback, because the screen body depends on it.

I am keeping the change narrow on purpose. The chained calls .b("Schemes").e(schemeName), the registration schemeRef.b(...) and the static InterstitialAd.a(...) keep their current method names. So do the e_2 ad request, c_2 and k. I could rename those too, but that widens the change and makes it harder to confirm that behaviour is unchanged. I still need to check that those calls resolve against the named types. The field names that the snapshot body reads, spaces and underscore included, and the HTML rendering of the scheme information stay as they are.

The same treatment is happening on the sibling screens. SchemeList, All_schemes and Other_options move to AppCompatActivity and to the named InterstitialAd type, and SchemeList and All_schemes also move to the named Firebase types. They also move to app.helpers.AppUtils, and where they called q().o(...) they now call getSupportActionBar().setTitle(...). Readscheme has to match, or the AppUtils import breaks once the package moves. ReadschemeInterstitialCallback is constructed with Readscheme.this and probably writes into the interstitialAd field. Now that the field's declared type is changing, that callback still needs a look.

A test should check these things. Opening the screen with a "scheme_name" extra loads the matching record and fills the article, image and portal link from it. A cancelled read still shows "Failed to retrieve". The interstitial load still reaches ReadschemeInterstitialCallback. The app must build with every override resolving, because a mistyped callback is the failure this change is most likely to introduce.